The login screen's view binding class is hard to read and maintain. Most field lookups go through helpers on Utils called just a and b. Right next to them, other lookups use Utils.findRequiredView, which has a descriptive name. Anyone reading or debugging the binding has to guess what a and b do and how they differ. The same binding file also mixes two naming styles. I want the lookup and cast helpers called by descriptive names that match findRequiredView. The bound fields, error descriptions and click handling should behave exactly as they do now.

Today the binding constructor fills in each view field of LoginActivity in one of two ways. Plain fields such as mPasswordLine, mCaptchaLine, mUserName, mPasswordContainer, mPassword, mCodeContainer and mCodeEdit go through Utils.a. That call takes the source view, the id, a description string like "field 'mUserName'" and the target class. Fields that also have a click method, namely mPasswordSwitch, mCodeTv and mLoginBtn, take a different path. They first call Utils.findRequiredView with a description naming both the field and clickView. They then pass the returned view to Utils.b with the id, a field description and the class. The comments already in the file say what these steps mean: the lookup throws when the id is missing from the layout, and the second step casts the found view to the field type. So a is probably "find a required view and cast it", and b is "cast an already-found view". The names say neither, which is the whole problem.

I plan to rename the call sites to Utils.findRequiredViewAsType for the one-step case and Utils.castView for the cast-only case. This pairs naturally with findRequiredView, which the file already uses. I do not want to wrap a and b in local helpers inside the binding class. That would only move the unclear names somewhere else, and every other generated binding would keep its own copy. I also considered splitting every plain field into an explicit findRequiredView plus cast. That would change the shape of a lot of code for no gain, and the one-step helper exists for exactly that case.

The argument lists stay identical at every call site: same source or view, same R.id, same description string, same class. That matters because the description strings show up in the exception text when a view is missing or has the wrong type. The error messages for a bad layout must not change. The saved references passwordSwitchView, countdownView and loginButtonView, and the DebouncingOnClickListener instances that call target.clickView, are not touched. Unbinding should therefore keep working as before.

The rest of the work is outside this class. Utils has to actually provide findRequiredViewAsType and castView with the same parameter order and the same throwing behaviour as a and b. I still need to check whether Utils exposes them today or whether they have to be added or renamed there. Any other binding classes that call Utils.a or Utils.b need the same treatment. Otherwise removing the old names breaks them, or leaving them in place keeps the inconsistency. I will search the project for those call sites before changing Utils.

For tests, I want to inflate the login layout, bind it, and assert that every field is non-null and of the declared type. A click on the password switch, the countdown timer and the login button should each reach clickView. A further check should bind against a view tree missing one of these ids. It should assert that the thrown message still contains the field description, for example "field 'mPasswordSwitch' and method 'clickView'". That confirms the rename changed no behaviour.